The coroutine lambda classes, such as SearchListLambda, override methods named `k`, `n` and `r`. These names say nothing, so it is hard to see which method starts the coroutine, which builds the continuation and which runs the body. Give them names that match the coroutine contract they implement, so the code is readable and can be reviewed.

SearchListLambda extends SuspendLambda and overrides three methods. `k(obj, obj1)` casts the first argument to List and calls `n` with it and the Continuation. `n` builds a new SearchListLambda from `fragment` and the continuation and drops the list. `k` then calls `r(Unit.INSTANCE)` on the result. `r` starts by reading COROUTINE_SUSPENDED and calling `ResultKt.throwOnFailure`. That is exactly the invoke/create/invokeSuspend pattern, so I am renaming the three methods to those names. The bodies stay the same. The List cast and the Unit argument do not change, and neither does the behaviour.

Because these methods are overrides, their names have to match what the base class actually declares. I need to confirm that before I rely on it. The sibling lambdas (SearchClearLambda, SearchRefreshLambda, SearchResetLambda, ContactStateCollector, ContactDetailsNavigation, ChatSearchCollector, BuildMessageUiState) use the same short names, so they get the same rename, and any callers probably need checking too. The comment in `invoke` that mentions `n` should also be updated to the new name. A test should check that invoking the lambda still runs the body exactly once, and that a non-List first argument still fails the cast.